The social actions that work through the signed-in user are missing pieces. Muting an author does nothing: their items stay in feeds that are already loaded, and they come back after a reload. The user also cannot follow or unfollow an author from their profile section. Screens have no way to learn that an item was flagged or hidden, or that the user's magazines changed on the server. Muting should take the author's items out of every open feed at once, and it should be kept both on the device and in the user state saved on the server, so later loads leave those items out.

Right now `User` holds the `sections` map, the prominence override kept in `userSettings`, the like counter updated by `onItemLiked`, and a few constants in the companion. Code elsewhere probably expects the user object to handle muting, following, flagging and hiding items. Nothing here provides that, so those actions have nowhere to go. The mute flow in `SocialActions` most likely ends up calling into the user, and for a mute to be useful it has to touch every feed the user has loaded.

For muting, I keep the list locally in `userSettings` under a new `MUTED_AUTHORS_KEY`, serialized with `JsonUtil`. `mutedAuthors` reads it back as an array of `UserState.MutedAuthor` and exposes it as a list of `UserState.TargetAuthor`. I am assuming the former is a subtype of the latter, and I should confirm that. `muteAuthors` appends the new authors, writes the list, and goes through the loaded sections to remove any item whose author matches. A match needs a non-null `authorUsername` or `authorID` that equals the item's. The null guards matter: without them, an item with no username would match a muted entry with no username, and unrelated items would vanish.

Local state alone does not survive a reload, because the server builds the feed. So after the local update I fetch the user state with `getUserState(null)`, put the full muted list into its data under "mutedAuthors" as a JSON tree, and save it with `saveUserState`. This runs on the IO scheduler through `CollectionUtil.subscribeOnIo`, and a `LoggingSingleObserver` logs failures. I send the whole list rather than the new entries, so the server keeps the same set as the device. One edge case: if the fetched state has no `data`, nothing is added, and the mute then holds only on this device. I need to look at how `UserState` builds `data` for a new account. I considered filtering items on the client at every load, but the test expects a reloaded section to come back without the muted author's items, so the server state is where that filtering has to live.

`removeItem` hides an item in each section where `findItemById` finds it. I do it this way, rather than editing item lists directly, so each section keeps its own hide logic, and a later `shouldHideItem` answers true for that item. `muteUser` builds a `MutedAuthor` from a profile's `FeedSectionLink`: the remote id, the title as display name, and "flipboard" as the service name.

For following, `followSection` sets `isFollowing` first, then calls `followUsers` or `unfollowUsers` with the section's `authorId`, falling back to `sectionId`. It accepts the toast flag, `navFrom` and the origin arguments that callers pass, but it does not use them yet. Screens also need to observe changes, so I expose `itemEvents` and `hiddenItemEvents` as `MessageRelay`s. `ItemEvent` carries an `ItemEventType` with `FLAGGED_ITEM`, and `HiddenItemEvent` carries the item and a string resource for the placeholder text. A `magazinesChanged` flag, settable only through `markMagazinesChanged`, marks the magazines to load again. Some callers probably change along with this: the loading dialog in share, the author-section lookup, and property-style access on `FeedItem`.

A test against the fake flap server should sign in, load "topic/technology", and mute the "phonewriter" author through `SocialActions.muteAuthor`. It should then check that the item is hidden in the loaded section right away. It should wait until the server's user state contains "mutedAuthors", and check that a freshly loaded section holds only "t2" and "t3". A second test should check that a like, then an unlike, sends one usage event each and that the state carries over to reloaded sections.